When a purchase search returns no matches, the search screen does not reliably show that. The list is not told it has been emptied, and the "no data" message may stay hidden. An empty search should clear the results and visibly say nothing was found.

In dispalyContent, the branch with data sets the list background, hides search_load and calls adapter.notifyDataSetChanged(). The no-data branch only sets search_warn to search_no_data and hides search_progressbar. It never notifies the adapter, even though toUI has already cleared purchaseData. So the ListView can still think it holds the old rows. It also leaves search_load at whatever visibility it had. After an earlier successful search that means INVISIBLE, so the message is set on a view nobody sees. The comment above the method describes exactly this gap. I'll drop that comment, notify the adapter in the else branch and make search_load VISIBLE so the text shows over the emptied list. I'm keeping the layout as it is, with no swap to a separate hint panel.

The related content view has the same problem on an empty result: it hides the list without refreshing the adapter. It should refresh there too, and make the list visible again once data arrives. A test should run a matching search, then one that matches nothing. It should then assert that the adapter count is zero, search_load is VISIBLE and search_warn reads the no-data string.